The check-in view model reaches the network through the old static response helper, ErrorResultFactory, and through NetApi.instance. Other modules use a second helper, RequestErrorHelper, which has the same role. The two helpers disagree on parameter names: the failure hint is `msg` in one and `errorMsg` in another. Callers therefore look different for no reason, and that is easy to get wrong. I want every request in this view model to use the shared response-handling helpers and the direct NetApi accessors that the rest of the codebase is moving to. Step conversion, check-in, index info and emotion list should keep working exactly as they do now.

All four requests in this view model follow the same pattern. convertStepToIntegral wraps NetApi.instance.stepConvert in ErrorResultFactory.applySchedulers<StepConvertRes>. checkIn, loadCheckInIndex and loadEmotionList call NetApi.instance.checkIn, checkInIndexInfo and the checkInEmotionList property, then chain .J5(Schedulers.d()). Each one maps a thrown error through a small private function that calls ErrorResultFactory.toErrorResponse. Each checks the result with ErrorResultFactory.handleResponse. Two of those checks pass `msg = "请求失败"` and two pass a bare `true`. The short names h4, Y1, D5 and J5 are unclear to me, but I am keeping them as they are.

The problem is the inconsistency, not a defect in this file. The same job is done by ErrorResultFactory here and by RequestErrorHelper in the community module, and the failure hint has a different keyword in each place. The shared network package is becoming the one home for these helpers, written as receiver-style functions on the Observable, Throwable and Response, with the hint named `failHintStr`. NetApi is probably becoming an object with plain accessor functions, so `.instance` goes away. I could add a thin alias so the old ErrorResultFactory calls keep compiling, but that leaves two spellings alive. The point is to have one, so I am rewriting the call sites.

The migration needs care in a few places. Named arguments must move from `msg` to `failHintStr`. Positional `handleResponse(it, true)` becomes `it.handleResponse(true)`, and I still need to confirm that the first parameter of the new helper is the same boolean flag the old second parameter was. Otherwise a silent change in toast behaviour would slip through. The step-convert call has to keep going through the scheduler helper. The other three keep their explicit .J5(Schedulers.d()), so their threading does not change. The generic type on toErrorResponse stays explicit, though the mapper's return type would drive inference without it.

The behaviour around each response stays the same. hideLoading still runs first in the step-convert, check-in and emotion-list handlers, so failures clear the spinner. The index handler never showed loading and still does not hide it. On index failure indexInf remains null, so buildCheckInResult yields null for checkInData. todayCompleteStep is posted only on success, falling back to 0 when the body or step is missing. The emotion list is posted only on success, and the dated check-in flag is written only on success.

Beyond this file, the NetApi accessors getStepConvert, checkIn, getCheckInIndexInfo and getCheckInEmotionList must exist with the same return types. The import of ErrorResultFactory goes, and the three helper functions are imported instead. The community callers and the upload manager migrate in step, as do any remaining users of either old helper. The old objects should only be deleted once nothing references them.

A test should pin down the following:
- A thrown error from each request becomes an error Response and does not break the stream.
- Loading is hidden on both success and failure for the three requests that show it.
- A failed step conversion shows no dialog.
- A failed check-in writes no flag.
- A failed index load posts null to checkInData and leaves todayCompleteStep untouched.
- A failed emotion-list load keeps the previous list.
It is also worth asserting that the "请求失败" hint still reaches the user on step-convert and index failures.